When a user downloads a status picture, the app saves the file exactly as the server sends it. The server's settings already say whether a watermark is switched on and which image to use, but downloads ignore them, so pictures leave the app without the branding the admin asked for. When the watermark is on, a downloaded picture should carry the watermark image in its bottom right corner. When it is off, the file should be saved as served. GIFs and videos can stay untouched for now, and saving should still record and count the download as it does today.

Today the download path builds a file name from the status id and type, picks the video or GIF folder, and hands the file and the source URL to SaveTask. In doInBackground, SaveTask opens the URL, copies the bytes into a FileOutputStream with an 8192-byte buffer, deletes the file if anything throws, and otherwise records the item in DownloadDatabase. Nothing in that path looks at watermarkOnOff or watermarkImage, though both are already available where the task is created. That gap is the whole problem: the setting exists and is not applied.

I'll work out the watermark at the call site. For an "image" status, and only when watermarkOnOff equals "true", I pass watermarkImage into SaveTask; in every other case I pass an empty string. Comparing "true".equals(watermarkOnOff) also handles a null setting. Videos and GIFs are left out on purpose. Putting a mark on those means re-encoding frames, and the libraries the app uses probably have no encoder for that. Half-supporting them would be worse than saving them as served, and a comment will say why.

Inside the task, an empty watermark keeps the existing byte copy, so the unmarked path behaves as it does now. Otherwise I decode the stream with BitmapFactory and make a mutable ARGB_8888 copy. I fetch and decode the watermark URL, then draw it with a Canvas into a Rect anchored at the bottom right. The rect's width is a quarter of the picture's width, and its height scales from the mark's aspect ratio. The result is compressed as JPEG at quality 100, which fits the ".jpg" name already used for images. Drawing into a destination Rect handles scaling in one call, so I don't need a separate createScaledBitmap.

Failures have to reach the same cleanup. If the picture or the mark fails to decode, decodeStream returns null, and the resulting NullPointerException is caught by the existing catch (Exception), which deletes the partial file. A network IOException on the watermark URL goes the same way. That matches how a failed plain download behaves today, and it avoids saving an unmarked picture when a mark was required. The constructor gains a parameter, and this is the only caller I expect, but I should check for others.

The download test has to change. It should decode the saved file under native graphics mode. It should check that the bottom right pixel has the watermark's colour, and that the top left, centre and top right pixels still have the picture's colour, with a small tolerance for JPEG error. The download should still be recorded under the right category and file name. Then the stub server's watermarkOnOff should be switched to "false", the download repeated, and the test should confirm the saved bytes match what the server sent.